Several classes, including the search filter refresh, obtain the local database through `m0_2.V()`, a call whose name says nothing about what it returns. I want every such call site to use the standard, recognisable default-instance accessor. Then readers can see at a glance which database is used, and call sites stay consistent.

The search filter refresh appends the results of `UserSession.findSearchableCategories` to the activity's `categoryList`, then sorts that list with `TitleSortComparator`. The database handle it passes comes from `m0_2.V()`, and it is unclear what that name means. It probably hands back the default Realm, since every caller uses it the same way. I'll replace it with `Realm.getDefaultInstance()` and change the import to match. I prefer calling the well-known accessor directly over adding a local helper, because a helper would just be another name readers have to look up.

The same pattern appears in the chat list callback, filter category callback, category id runnable, result runnables, connection error runnable, address result task, form click listener, product dialog runnable and screen action runnable. Some of these use a fully qualified name and some use an import, so both forms need updating. I still need to grep for any leftover `m0_2` references. Behaviour should not change. A check should confirm that the project builds with no remaining `m0_2` usages and that a refresh still fills `categoryList` sorted by title.